The two-player play screen relies on bare magic numbers where Android provides named constants. Its toasts pass a raw 1 as the duration, which a doc comment has to explain as LENGTH_LONG. The API-level guard around the double-byte-space padding compares SDK_INT against raw 12 and 15. This is hard to read, triggers lint warnings, and is easy to get wrong. The screen should behave exactly as it does now, but the code should state its intent through the platform's own names.

RecuperarNivel reads the int extra "key", or -1 when there are no extras, and shows it in a toast. The duration argument is the literal 1. The doc comment above it has to explain that 1 means LENGTH_LONG. The debug toast in the word-selection code also passes 1. Toast.makeText declares its duration as an annotated int, so lint probably flags a bare literal. Passing Toast.LENGTH_LONG says the same thing directly. With that, the parenthetical in the comment becomes redundant and I can shorten it.

The padding guard before textViewPalabraAhorcado.setText checks SDK_INT >= 12 and <= 15. API 12 is HONEYCOMB_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1. Using those Build.VERSION_CODES names keeps the inclusive bounds unchanged. I keep both comparisons as >= and <=, so levels 12 and 15 still get DOUBLE_BYTE_SPACE. The existing comment already says 12 to 15 and still matches. palabraMostrada stays unpadded as before.

Nothing here should change at runtime, because the constants compile to the same values. The nearby LogrosActivity cleanup, which swaps parseColor("#000000") for Color.BLACK, follows the same idea. A test should confirm that a missing "key" extra still shows "-1" as a long toast. It should also confirm that the displayed word is padded only on API 12 through 15 inclusive, with the boundaries at 11, 12, 15 and 16 checked.